Draft and permission lookups in the navigation helper no longer match the names the shared caches expose. The cache methods have been renamed, so the long-topic entry points and the live-management entry point call accessors that are gone. The navigator should use the current names so the project builds again, with each screen's behaviour left as it is.

In ActivityNavigator, both long-topic publishing entry points ask DraftStore for a saved draft through getLongTopicDraft(). If that returns a draft, they route through confirmDraftThenStart together with getLongTopicDraftFile(); if it returns null, they start PublishLongTopicActivity directly. The live-management entry point checks UserSettingsCache.isLiveManagerEnabled() to choose between LiveListManagerActivity and the CMS page in WebActivity. Across the codebase the settings cache now exposes capability names such as canLive(), canAddProduct(), canAddAuction() and canIdentifyJianbao(). The auction edit screen, for example, now gates on canLive(). The draft store loads drafts through loadLongTopicDraft().

I only swap in the new names and keep the surrounding logic, the null check on the draft, the login gate and getLongTopicDraftFile() as they are. Changing the routing is not the goal. One thing needs a look: the live-manager gate now uses the same canLive() flag as the live-auction UI, so the two can no longer differ. A test should pin down three paths. A stored draft still triggers the confirmation, no draft starts the activity directly, and the live entry opens the native list only when canLive() is true.